A card made from a blue word in a lesson cannot be changed afterwards in the same visit. When the learner opens the yellow popup for that word and picks a new status, the server's card never changes. Also, when the server refuses a new card, for example because the free card allowance is used up, the create job keeps retrying a request that will never succeed. A refused card should end quietly. A card the server accepts should pick up the server's identity, so later edits from the lesson reach the same card.

Today every job call but lessonLoad goes through NetworkController's send, which throws IOException for any unsuccessful response. The job manager treats that as retryable. A refusal such as a 4xx for a user past the free card limit is therefore retried again and again. The test for that case admits it: after the upgrade dialog appears it stops the whole job manager, because "the refused job would retry into later tests". Separately, cardRequestCreate sends the create request and throws the response away. The local card keeps whatever id it had before, probably a placeholder. So a status change made later from the yellow popup is addressed to an id the server does not know.

The existing yellow-popup test hides this. It creates "market" directly on the server through the service and only then clicks it, so the local and server ids already agree. The blue-hint test only checks that a card appears on the server. Nothing joins the two steps, and that joined path is the one a learner actually takes.

The network side changes elsewhere. 4xx responses return null so the job ends, 5xx still throws, and cardRequestCreate writes the created card's id onto the local card found by term and language. In this test file I want the tests to follow that behaviour. For the refusal test I replace the CountDownLatch with a future that completes with the job's result code. Then I can assert that the code is JobManagerCallback.RESULT_SUCCEED, which is what "not sent again" means, and I can drop the jobs.stop() workaround. A latch only tells me the job ran, not how it ended. I put the callback setup in a small helper, cardCreated, because two tests need it. CompletableFuture.complete ignores later calls, so only the first CardCreateJob run after registration counts.

I fold the old blue-hint test into a new yellow-popup test for a card made in the same visit. It clicks "bread" blue and taps the hint. It waits for the create job to finish, because the id is only written after the server answers. Then it clicks "bread" yellow on the same page, picks the third status view, and waits for the server card's status to become 2. That one test covers both job 41 and job 43 together. The test must not reopen the activity, since a fresh setup would be a different visit. So I split the "wait for the page fragment" part out of open into its own page helper, and open now returns page() after building the activity.

Edge cases: a null body from a refused request makes cardRequestCreate return early without touching Realm. fetchCard may find no local card, in which case nothing is written. 5xx still retries, so transient failures are unaffected. The refusal test still compares the profile's vocabularySize with the number of server cards, so an extra card slipping through would still fail it.

Still to check: the remaining job-43 tests below this one and any other tests that might depend on jobs.stop() having been called earlier. The job manager is shared through TorriTraApplication, and the callbacks added in each test stay registered on it. They are harmless because they only complete their own futures.